The raster cache entry still accepts the old `BaseStyle` and `LayerViewRef` types in `matchesView`. The rest of the lightspeed code, including the raster cache key it delegates to, now works with `ALspStyle` and `TLspContext`. The entry needs to match so that the cache compiles against the current API and stays consistent with it.

`RasterCacheEntry.matchesView` takes a style and a view description and forwards both unchanged to `key.matchesView`. The key class is being moved to `ALspStyle` and `TLspContext`, and so are the label painter, the SLD style targets and the stylers. The entry's signature would then no longer line up with the method it calls. There is no adapter or bridge overload worth keeping. The entry is package-private and only passes values through, so the cleanest fix is to change its parameter types and imports directly rather than convert at the boundary.

The behaviour stays the same. The key still compares the style through `getStyleData` and the reference through `getXYZWorldReference()`. I should check that nothing else in this package still passes `BaseStyle` or `LayerViewRef` into the entry, since callers probably change alongside it. A test should confirm that an entry built from a given style and context matches that same pair. It should also confirm the entry stops matching when the style's elevation mode differs or the world reference differs.